MultiTaskHandler is the class that handles completion of the messaging token task, and it no longer fits the task API it is built against. The ApplicationProvider it uses now lives in a different package. Its completion callback is not tied to the completion-listener interface, so it cannot be passed where a listener is expected. It also reads the token through an accessor the Task type does not provide. Token retrieval should compile again and report its results as before.

MultiTaskHandler is one class that chooses its role by a kind value. For some kinds it serves onTaskComplete. It already implements Uploader, SubscriptionRefresher, TaskRunner.Executable, RegistrationIdExtractor and ComponentRegistrar, but not taskapi.OnCompleteListener, so it cannot be registered as a listener on a Task. In the token branch it logs "get token failed" when the task is unsuccessful. Otherwise it casts task.getValue() to String, and the Task type probably exposes getResult() instead. ApplicationProvider is imported from provider, but it now lives in firebase.

I'll add OnCompleteListener to the implements list rather than wrap the handler in a separate listener, because the class already serves onTaskComplete for its completion kinds. I'll switch the read to getResult() and fix the import. The null-token path should stay as it is: it logs "result was null, despite success" and leaves the stored token unchanged. I still need to check that the onTaskComplete signature matches the interface exactly. A test should cover the three outcomes: a failed task, a successful task with a null result that keeps the old token, and a successful task with a token.